The reward ad loader still sends its telemetry through the old analytics hub and reads the application context from the old context holder. The reporting layer has moved to a new reporter, and the context accessor has been replaced. The loader needs to report through the new reporter and read the context from the new accessor. Every load attempt, failure, display, click, reward and dismissal must still be reported with the same endpoints, scene names, placement ids and revenue ratios. Nothing in the loading, retry or show flow should change.

The loader currently reports through AnalyticsHub.getHub().getTracker() using three methods. logSession takes a SessionConfig and is used for the load-start marker and for the loaded, rewarded, displayed, failed, clicked and not-ready records. logEvent takes three strings and is used for guard failures, such as a null placement, a missing top activity, no AppLovin SDK, or an ad that is already ready, as well as for the "load issued" note and the exception path in show. logBid takes a result object built by AdSourceLoader and is used on loaded, displayed, failed, hidden and clicked. Every label string comes from BitmapLoader.getFormattedString(AppContextHolder.getAppContext(), R.string.…).

The project is moving reporting onto AdReporter.getInstance().getTracker() and the context accessor onto AppContext.getAppContext(). The old types are probably being retired. This file still imports both, so it has to follow. The other loaders are moving too, but each to its own facade. InterstitialLoader goes to LogManager, and RtbAdLoader goes to sdk.Core with AppHolder. I should not assume those names apply here. This class uses AdReporter and AppContext.

The main hazard is the method mapping. On the new tracker, the SessionConfig call is logEvent, the three-string call is logError, and the result call is logResult. The name logEvent therefore changes meaning. If I only rename the receiver, the old three-string logEvent calls would target a method that now takes a SessionConfig. That is a compile error at best, or the wrong overload at worst. So I convert by argument shape, not by name. SessionConfig calls become logEvent, string triples become logError, and AdSourceLoader results become logResult. Arguments stay exactly as they are.

I keep everything else unchanged: the SessionConfig setters, the ratio of revenue * 1000, and the StringLookup.StringLookup.lookup("", "") separators, whose purpose is unclear. The loading and showing AtomicBoolean handling, the retry scheduling through handler with the 2000 ms delay and backoffMillis(retryCount), and the BIPOROSE builder also stay as they are. Only the context source inside getFormattedString changes, including inside the position id passed to the builder. The duplicated getFormattedString calls in buildBidResult stay duplicated. The reporting calls keep their places relative to the existing try/catch blocks in loadAd and show, so a reporter that throws behaves as before. In loadAd the Throwable is printed. In show an Exception is itself reported through logError, which keeps the recursive-report risk exactly where it was.

I also need to confirm a few things across the project. AdReporter's tracker must expose logEvent(SessionConfig), logError(String, String, String) and logResult(...), accepting what AdSourceLoader's buildAdResult, buildBidResult, buildTaggedResult and buildNetworkResult return. AppContext.getAppContext() must return a Context that works for resource lookup. The ad.placement imports become AdManager, AdSourceLoader and AppContext, plus reporting.AdReporter. AdManager itself still references AnalyticsHub in places, so the old hub cannot be deleted yet. That needs a separate look.

A test should install a recording tracker behind AdReporter and drive the listener callbacks. onAdLoaded should produce one logResult and one logEvent whose config carries the placement id, scene name and revenue × 1000. onUserRewarded should produce one logEvent. A load failure should produce logResult plus logEvent and schedule a retry. A null placement in loadAd throws from placement.getPlacementId() while the start config is built, before the try, so no logError is reached. Calling show before any load should schedule a retry, log an error and return false. No call should reach the old hub.